The quote sheet's market-depth section doesn't carry the row's price formatting. It has no tick size or decimal count, and nothing says the depth data has arrived. Depth prices should show at the instrument's precision: four decimals for currency instruments, two for everything else. The step should match what the order screen uses for the same row.

When QuoteDetailSheet receives its depth ladder, it stores depthData, sets isBse for BSE rows and calls applyQuoteFields. It never records a tick size or decimal count for the scrip, and it never marks the data as ready. So the ladder has no precision to work from, and anything that waits on the sheet has no flag to check. Scrip.tickSize arrives as a string in paise, or in 10^-7 units for currency. I convert it the way the order screen reads it: divide by 10000000.0 when instrumentType ends with "CUR", otherwise by 100. I parse it with ServerConfig.parseDoubleOrZero, so a blank or malformed value gives 0 rather than throwing.

Decimals follow the same check: 4 for currency, 2 otherwise. One catch is that instrumentType is dereferenced without a null check, so a null value would throw; that needs a look. The test should open a row's sheet and wait for its six depth rows. That alone doesn't pin tick size or decimals, so I also want a check that depth prices show two decimals for equities and four for currency.